The shared base class for the app's Robolectric tests is named JobTestBase. That name says nothing about what the class sets up, and it misleads anyone writing a new screen test. It should be renamed AppTestBase, and every test class, starting with ChatActivityTest, should extend it under that name.

ChatActivityTest currently imports com.jalnerix.yamoport.JobTestBase and extends it. The same holds for HomeActivityTest, LogInTest, ShoppingTrolleyActivityTest, WebActivityTest and the other screen tests. The base class probably does the common app-level setup, such as the stub servers and the application environment, so "Job" is the wrong word for it. Tests written against it read as if they belonged to some job feature. The cleanest fix is a plain rename. Subclassing or aliasing the old name would leave two names for one fixture.

Each subclass needs its import and its extends clause switched. The class bodies stay the same, including ChatActivityTest's MING constant and its controllers for HomeActivity and JWebSocketClientService. The base class file has to be renamed as well, and I still need to search for any other JobTestBase references, such as other tests or build configuration. No new test is needed. The existing suite compiling and passing unchanged is enough to pin this down.